Two methods in this data-access class have confusing local variable names. In lipopCalc the loop counter over the LipoP result table is called `reedl`, and in getPamProtSeq the Protein being built is called `me`. Rename them to conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In lipopCalc, the result of callCalc.runLipoP is walked with a counter named `reedl`. Its only job is to index clocalizationtable from 0 up to, but not including, size(). The name suggests nothing, and a reader may wonder whether it carries some meaning. A plain `i` fits what it is: a loop index. In getPamProtSeq, the object that gets the residues, identifier and description and is then returned is called `me`. That reads like a self-reference, not the Protein being built, so `protein` says more.

This is a pure rename of locals. Both names are scoped to their loop or method, so no caller or other file is affected. I will still check that no `protein` local already exists in getPamProtSeq, to avoid a clash. Loop bounds, the "lipop" type check, and the setter calls and return stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that getPamProtSeq still returns a Protein carrying namePam, descriptDb and the residue sequence.